The view-binding classes for several screens, customer notifications among them, look up their child views through R.id_2 rather than R.id. They should use the app's standard R.id view IDs so that each binding finds the views declared in its layout.

Right now ActivityCustomerNotificationBinding.bind sets id to R.id_2.empty_view, inc_toolbar, rv_notification and swp_item before each findChildViewById call. It is unclear why the IDs live under R.id_2. The layout's views are probably registered under R.id, though the generated R class still needs a look. If they are not under R.id_2, a lookup can return null or the wrong view. The bind method would then break out of missingId and report a missing view even though the layout has it. The same R.id_2 pattern shows up in the certificate list, notification settings, partner detail, web viewer, vendor and top agent bindings, and possibly in others. So the fix is a uniform switch to R.id and not a special case for this one class.

I keep the field order and the break-on-first-null behaviour the same, so the exception still names the first missing ID. The nested SegmentToolbarCenterBigBinding.bind call stays where it is, and it can still throw its own exception. A test should inflate each layout, check that bind succeeds with every field non-null, and check that once no R.id_2 references remain, everything still compiles.